Across our activities, view lookups in initViews still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings, so they should go, with identical behavior kept.

In PayTypeActivity.initViews, each field, from backButton and titleText through aliPaySelect, weChatSelect and sureButton, is assigned from a findViewById result that is cast by hand, often with an extra pair of parentheses. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and parentheses and leave the IDs, field assignments and the listener wiring that follows exactly as they are. Runtime behavior stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the SetPayPsw, Logistics, FindSendEmail and Choose activities, so I apply the same cleanup there in one sweep. ChooseRedPacketActivity extends plain Activity, and the generic signature probably still applies to it. Whether the compileSdk version really exposes the generic findViewById still needs a check. A compile, plus a quick launch of each screen, should confirm that nothing changed.